Sorting an id collection with a comparator that treats some ids as equal, such as sorting by project, silently drops ids: only one of each group of equal-comparing ids survives. Sorting should only reorder the collection, never shrink it. Ids that compare equal should keep their existing relative order.

Inside the lock on ids_, the sort method copies ids_ into a temporary TreeSet built with the caller's comparator, clears ids_, and adds the ids back from that set. A TreeSet treats two elements as duplicates whenever the comparator returns zero. So with a coarse comparator, like one that compares project names, every id after the first in a project is discarded. The collection loses entries, and the caller gets no sign that anything was lost.

I'll copy ids_ into an ArrayList and sort that instead. List.sort is stable, so it keeps every element and leaves equal ones in their current order. I'll keep the clear-and-re-add into the LinkedHashSet and update the comment that still refers to the TreeSet. Since ids_ is a set, the copy has no duplicates to begin with. The unused TreeSet import goes, and ArrayList and List are imported. A test should sort Sales2, Support1, Sales1 by project name and expect Sales2, Sales1, Support1. That pins down both that nothing is dropped and that the original order holds among equal ids.